The game's main class no longer lines up with the current engine API, so it does not build and some of its wiring points at the wrong things. It still uses the old save-buffer type and overrides the key-state callback under a name the engine no longer calls. It queries the wrong renderer capability before resizing bone indices and writes an old widget flag name. Its factory builds the wrong object for type 23, and it opens the wrong first screen. Save loading and saving, key-state handling and startup should work again against the current engine.

Right now `Game` imports `mojo.codec.BinaryBuffer` and uses it both when reading slot 4 at load time and in `saveProgress`. It overrides `keyStateChanged`, sets `AnchoredWidget.enabled2`, and decides whether to round bone indices with `RandomUtil.nextPowerOfTwo` based on `Renderer.supportsCompressed()`. The object factory returns an `InputControl` for case 23, and `onStart` opens a `StartScreen`. The engine's names have moved on. The buffer type is now `DataBuffer`. The key callback is `onKeyStateChange`, which `MenuScreen` already calls as `Game.instance.onKeyStateChange(256, true)`. The widget flag is `AnchoredWidget.enabled`. So this class has to follow those names. Otherwise the `@Override` on `keyStateChanged` stops the class from building, and the 256 bit never reaches the code that sets `exitRequested`.

The texture check is a behavioural point, not just a rename. Rounding bone indices up to a power of two only makes sense when the device cannot handle non-power-of-two sizes. So the condition should be `!Renderer.isNpotSupported()`. The comment above it still talks about compressed texture support, and I'll need to look at whether that wording should follow. For the load failure path, the catch block should call `ResultsScreen.instance.resetProgress()` rather than `focusSelected()`. The nearby comment says values read before the failure stay in place, and I need to check that this still matches what `resetProgress` does.

For case 23 the factory should produce a `Collectible`. The type id table elsewhere probably expects that, and I'll confirm against wherever 23 is written. For the first screen I'll use the menu, and I'll write it as `app.game.MenuScreen` fully qualified. That avoids any clash with a same-named class reachable through the `mojo` imports. I'm choosing the real main menu, which registers itself as `MenuScreen.instance`, over keeping a separate start screen, because the menu is what handles sign-in and pause flow now.

Other files have to move together with this one. `MenuScreen` and `OptionsMenu` are already being switched to `Game.instance`, `setTag` and `addListener`, and every other `BinaryBuffer` user needs the same swap. A test should check three things. A save written by `saveProgress` has to load back through `loadFromSlot(4)` with the same view and flags values. Calling `onKeyStateChange` has to set `exitRequested`. Index rounding should happen only when NPOT is reported as unsupported.